A command class that does not override the defaults behaves badly. After a successful operation the user stays on the current form instead of going to the command's list view. A data error shows an empty message. A null searchable key still registers an editor. The defaults should do something sensible.

Today ManagedCommand's defaults mostly return null and lean on callers to cope. getSuccessView returns null, which means "remain on the current view", so every command needs an override just to land on its list. buildDataErrorMessage returns null, and the existing comment notes that PojoUtil falls back to the cause's message only when the lookup or call throws. So a plain null produces a null message. getSearchableKey returns null, and PojoUrlHandlerMapping still adds a SearchablePropertyEditor with that null key.

I want to fix the defaults where they live rather than make every subclass override them. getSuccessView will return PojoUtil.getCommandViewViewName(getClass()), the command's list view. buildDataErrorMessage will return th.getLocalizedMessage(); I'm fairly sure PojoUtil passes the root cause, but that still needs a check. getSearchableKey can keep returning null, but PojoUrlHandlerMapping must skip registration when the key is null, so its stale comments go too. Tests should pin down three things: a default success redirects to the list view, a data error surfaces the cause's message, and a null key registers no editor.